The quote-screen views (the warrant list, quote meter, broker-queue cells and others) are written against a set of UiUtils helpers that do not exist yet: dp-to-pixel conversion, screen and display metrics, animation durations, image lookup, a text-present check, posting work to the UI thread, and an up/down text colour for a style and change value. Until UiUtils offers them under the names those views call, the views cannot build.

UiUtils already does most of this work under other names. The nested display class has dp(dp), getDrawableId maps an image key to a drawable, runOnUi posts to the UI thread, and getColor resolves a ColorRes key. The new views expect other names for these: dpToPx (both as a static and on the screen metrics object), screen, instance.displayMetrics, settings.getDuration(kind), getImageResource, hasText and postTask. Rather than renaming the existing methods, which probably have many other callers, I'll add thin forwarding members. For example, screen is just an alias of display, and getImageResource delegates to getDrawableId.

Some callers need values that have no existing source. instance.displayMetrics will read Resources.getSystem().getDisplayMetrics(). Those are system metrics rather than the app context's, which should be close enough for sizing. Even though UiUtils is final, I can create that instance from inside the class. Timing.getDuration returns 300 ms for kind 3 (bars) and 200 ms for every other kind. If tuning is needed later, it can all happen in one place.

styleColor decides the text colour. Only the up/down styles (StyleUpDown, UpDownVal, PctChg and StylePrevUpDown) get a direction colour: FGCOLOR_UP above zero and FGCOLOR_DOWN below. A change of exactly zero, a NaN, or any other style falls back to FGCOLOR_TEXT_VAL. The NaN check matters because NaN compares false both ways and would otherwise slip through as "down". Tests should pin down zero, NaN, positive and negative changes for an up/down style and for a plain style. They should also check that dpToPx matches dp, and that getDuration(3) returns 300 while other kinds return 200.